In the liked, best and home (beranda) recipe fragments, the view that appears when a request fails is held in a field named `moon`. It is looked up from `R.id.internet`, and the name says nothing about what the view is for. In the liked fragment, the response callback also declares a local `resep` that hides the `resep` RecyclerView field. Rename these so the offline view is clearly the offline view and the callback's local no longer shadows the list. Visible behaviour must stay exactly as it is.

Today each of the three fragments keeps a field `moon` that is assigned from `view.findViewById(R.id.internet)`. The callbacks hide it when any reply arrives and show it on failure. In the liked and home fragments that happens only when `page == 1`; in the best fragment it happens on every failure. Nothing about "moon" explains this. The layout id already says what the view is, so the field should be named `internet` to match. All three fragments share the pattern, so I'll rename the field in all of them at the same time rather than leave them inconsistent.

The liked fragment has a second problem. Inside `onResponse`, the body is stored in a local `CallbackProduk resep`, and that hides the `RecyclerView resep` field. It works, but anyone reading `resep` there has to stop and check which one is meant. Renaming the local to `resp` matches what the home fragment already uses and removes the shadowing. The best fragment calls its local `produk`, so no change is needed there.

This is a pure rename, so behaviour must stay the same. The `page == 1` guards, the `setLoaded` call, and the `Integer.parseInt` on `total` (which still throws on non-numeric input) keep their current logic. What I have to check is that every use of `moon` in each file is updated. A missed reference would fail to compile, so the build itself catches it. Inside that callback, every use of the response object has to switch to the renamed local. There is no new logic to test.